The field router behind the add-product wizard and the create-request form is typed against interfaces and state holders with unclear names. Its targets are nested holder classes, not the screens' own setters. This makes the callbacks hard to read and hard to use from Compose code that expects a standard Kotlin one-argument function over a `MutableState`.

I want the router to be usable directly as a standard Kotlin function type over Compose state. It should route every field to the screen's top-level setter, with each `classId` writing exactly the same field and accepting the same argument type as it does today.

Right now `AddProductFieldRouter` implements `K2.c_2` and holds its captured state as an `O.e0_2`. Both names are unclear, and nothing in the class says what they stand for. The `invoke` switch sends `classId` 0 through 12 to static methods on `AddProductScreenKt$AddProductScreen$5$1$2` and 22 through 28 to `CreateRequestScreenKt$CreateRequestScreen$3`. The default case sends everything else to that second class's notes setter. Case 15 also copies the state into a local typed `O.e0_2` before calling `AuthScreensKt.updateTextState`. A caller that holds a `MutableState` and wants a `Function1` cannot see from these types that the router fits.

My plan is to have the class implement `kotlin.jvm.functions.Function1` and type `state`, the constructor parameter and the case-15 local as `androidx.compose.runtime.MutableState`. I'll use the raw type because one class is shared across fields of different element types: `String`, `Set`, `List<Uri>`, `Int?` and `Long?`. A generic parameter would not fit every `classId`. The call targets move to file-level functions on `AddProductScreenKt` and `CreateRequestScreenKt`. One alternative is to keep the holder classes and only retype the fields, but then the routing would still depend on unclear nested names. Putting the setters beside `onImageSelected`, `onCategorySelected` and `onCatalogSelected` keeps each screen's field writers in one place.

For the product side, I add thin Kotlin setters that all delegate to `setProductField`. They cover name, description, price, stock, unit, brand, sizes, colors, and minimum and maximum quantity. The description and price setters get the Kotlin names `onProductDescriptionChange` and `onProductPriceChange`, with `@JvmName` keeping them visible to Java as `onDescriptionChange` and `onPriceChange`. The router's call sites then read the same for both screens. The product-prefixed Kotlin names probably also avoid confusion with the request form's same-named setters. The create-request setters still need a look, to confirm that top-level `onTitleChange` through `onNotesChange` exist on `CreateRequestScreenKt` with a state-then-`String` order. The same goes for whatever cases 13 to 21 call into.

Several behaviours have to survive the change exactly:
- Case 7 still unboxes with `(Long) p0`, so a null or an `Integer` throws. That matches `onCategorySelected` taking a non-null `Long` id.
- Case 8 still passes the value before the state and casts to `Integer`. It can therefore pass null into `onCatalogSelected`, which widens it with `toLong()`.
- Case 2 still goes to `onImageSelected`, which appends the `Uri`, drops duplicates and keeps at most 10.
- The default branch still catches every `classId` of 29 or above and writes notes.

None of this routing logic changes, only the types and the owning class of each target.

Other places also need attention. Every constructor call site must now pass a `MutableState`, and any consumer expecting `K2.c_2` has to accept a `Function1`. Related classes such as `ScreenContentLambda6`, `ActionLambda` and `RatingSectionInvoker` are moving the same way, so the callers will probably compile together once they all target the standard function types.

A test should construct the router for each `classId` over a real `MutableState` and check that `invoke` writes the expected value. It should check that the description and price cases reach the product setters under their JVM names. Case 7 given an `Integer` should throw `ClassCastException`. Case 8 given null should store null. Ids of 29 and above should write notes. The image case should check de-duplication and the cap of 10. A smaller check is that a Kotlin caller can pass the router wherever a one-argument function is expected.